The Deezer playlist processor fragment has needless noise. It looks up views as plain View and then casts them, and it copies the artist list into a local named "sortedArtists" even though nothing sorts it. I want it tidied so it reads honestly, with no change in behaviour.

Right now the fragment calls findViewById<View> for the Deezer logo ImageView and for the playlist_processor_info TextView, then casts each result with as. The generic findViewById can return the right type directly, so the cast adds nothing. In the coroutine that fetches top tracks, artistNames goes into a local called sortedArtists, and then we loop over it. No sorting happens anywhere, so the name is misleading. I'll loop over artistNames directly. That keeps the same order, and each name still launches a child coroutine that calls topTracksForArtist.

This matches the small renames happening in other files, like noBlurColor and textId. A wrong view type used to fail at the cast. Now it fails at a cast Kotlin still inserts where the result is used in the fragment, and both are runtime crashes, so nothing real changes. The job, the join and the list-sharing logic stay untouched. Tests for the fragment should still pass as they are. At most, I'd check that the logo and info text still bind.